The image cache's startup and cleanup are unreliable. If creating or opening any of the record stores fails during construction, the index is never loaded, so the cache starts with no knowledge of stored images. Cleanup also tries to delete stores for freed "#" slots that are already gone, which throws that cleanup off. Concurrent saves can corrupt the index. All three need fixing so cached images survive restarts and cleanup stays consistent.

Right now the ImageCache2 constructor creates the GALAXYRMS, SMILE_STATUSES and related stores first and only then calls loadIndex, all inside one try with an empty catch. Any exception while opening a store skips loadIndex as well as removeOldImages. I'll call loadIndex before the store creation, so a failure there only skips pruning. removeOldImages still has to run after the stores exist, so it stays where it is. In the removal loop, a "#" key marks a freed slot whose RMSIMG store was already deleted. The loop still decrements imageCount and calls deleteRecordStore for it, and that call probably throws. I'll keep removing the key and its time and counting it in removed, then continue before touching imageCount or the store.

saveImage is static and edits the shared index without holding a lock, so I'll make it static synchronized. The sibling cache classes need the same three fixes. In two of them, removeAllImages also has to drop times and offset the store number by the count already removed. A test should check that a "#" entry is pruned without a deleteRecordStore call and without changing imageCount, and that the index loads even when opening a store fails.